This file does not compile because it imports PlaybackSeekCause and PlayerSeekDirection from the pqoe models package, where they no longer live. Its imports need to point at the types' current packages so the module builds again and seek reporting keeps working.

The file imports PlaybackSeekCause and PlayerSeekDirection from com.jalnovo.sdk.pqoe.models, next to the other QoE model imports such as PlaybackPausedCause and PlaylistLiveType. Both types now live elsewhere: PlaybackSeekCause in com.jalnovo.sdk.media and PlayerSeekDirection in com.jalnovo.sdk.media.qoe. Because of the stale imports, every use of them in this file fails to resolve. The same batch also renames things in other files, such as ExoConfigParams.DefaultSequentialPlayback, a break-progress field, and kotlinx rx2 await. So this looks like a wider move to the current SDK API surface, and only the seek types are affected here.

The fix is to point the two imports at the new packages and leave the rest of the file alone. I won't add a typealias or a copy in the old package, because that would keep the stale location alive. I keep the imports where they sit in the list. Any enum constants the file uses still need a check against the moved types, since their names might differ. A compile is the main check, and an existing test that maps a seek event to its cause and direction should still pass.